The disk cache reads and writes its metadata file through a JSON type whose name and methods (i_2, j, b) are unclear, so it is hard to tell what the code does. The same cleanup is under way across the app. The cache should use the standard Gson API directly, so the serialization code is readable and consistent with the rest of the codebase. The metadata format and cache behaviour must stay the same.

DiskCache holds a public gson field typed as i_2. It uses that field in two places. When it writes metadata, it calls gson.j on the index snapshot with entriesType and hands the resulting string to a FileWriteTask. When it restores the index, it calls gson.b on a BufferedReader with entriesType, casts the result to a Map, skips null entries and deletes files the metadata does not list. The calls match Gson's toJson(Object, Type) and fromJson(Reader, Type). The other files I'm touching make the same swap from i_2 to Gson, and from a_2 to TypeToken with .type. So I'll change the field type to Gson and rename the two calls, and leave the logic alone. Keeping a local wrapper would keep the unclear names.

entriesType is still built from xg.a_2 and read through .b, and I'm leaving it as it is here. Gson's fromJson and toJson take any java.lang.reflect.Type, so that should be fine, but it still needs a look. I also need to check where gson is assigned, probably in the constructor or by whoever creates DiskCache, so that a Gson instance gets passed in. The metadata written before the change must still load. A test should write a snapshot and restore it, check that every entry survives, that stale files are deleted, and that the metadata file itself is kept.